The server can send chat lines and notices, but the client's packet handler ignores them. Chat messages never reach the chat tabs, no speech bubble appears over whoever spoke, and server notices never show up on screen. Players need to read chat in the right tab, see who is talking on the map, and get notices as a dialog, a top banner or a bottom banner, depending on the notice type.

Right now the packet handler's switch covers mob spawn, respawn, attack and item info, but it has no case for chat or notices. Those packets are dropped. I'm adding two packet ids after ITEM_INFO. A chat line carries three UTF strings: tab, sender and text. The text goes into ChatTabs by tab name. Then I look up the speaker. The local player comes first, compared by name. After that I walk Game.unitViews and match on each view's sprite name, stopping at the first hit. If a speaker turns up, a SpeechBubble is attached to it. If nobody matches, for example a sender off screen, only the tab gets the line, which is correct.

A notice starts with a kind byte and then the text. Kind 0 is a dialog, and it reads a second UTF string as its title, so the read order has to match what the server sends. Kind 1 queues a top banner. Any other value goes to the bottom banner. GameEngine has to tick and paint these overlays, and ChatChannel needs to resolve its current tab through ChatTabs. Tests should cover the read order for each kind, routing to the right tab, and resolving the bubble for the player, an NPC, and an unknown sender.